The receive-bags screen in the 5Post migration feature no longer compiles. The shared design-system components, the base screen component and the bag list item have been reworked, and this screen still uses their old parameter names and helpers. It also refers to a back icon and a preview helper that no longer exist. The screen should build again and behave as before: a loader over the whole screen, a top bar with an accessible back button, business-error dialogs that close properly, and a list of bags where "not found" acts on the bag that was tapped.

The screen's `Content` wraps its whole `Scaffold` in `LegacyFullScreenLoader` and passes `isLoading = state.isLoading`. The top bar builds a `HaloIconButton` whose icon slot is called `icon` and renders `ReceiveBagsBackIcon()`. The business-error effect builds a dialog config with `onDismiss = ::dismissDialog`. `receiveBagsBusinessErrorDialogConfig` builds `DialogConfig.Error` or `DialogConfig.Empty` with an `onDismiss` argument. The list renders each bag with `ReceiveBagsListItem(bag, state, onNotFoundClick)`, and the preview calls `ReceiveBagsPreviewContent()`. All of these now point at names that have moved in the shared code, so the file fails to compile.

I want to adapt the call sites to the current APIs and keep the screen behaving as it did. The loader takes `visible`, so I pass `state.isLoading` there, and it still covers the top bar and scan button as the comment says. The base component's dismiss function is now `hideDialog`, so the effect references that. The dialog configs name their callback `onDismissRequest`, and I pass the same `onDismiss` lambda into it for both the error role and the fallback `Empty` config with `Icons.EXCLAMATION`. `HaloIconButton` takes its slot as `content`. The test tag `ReceiveBagsScreenContent_BackButton` and the `onBackClick` wiring stay the same.

The list item is the main semantic change. The item to use now is `BagWaitingReceiptItem`. It does not take the whole screen state. It wants only `canCreateIncident` and a no-argument click callback. So I pass `state.canCreateIncident` and wrap the click as `{ onNotFoundClick(bag) }`, which binds the callback to the bag in that row. I could instead change the item to take the state again, but a narrower input is cleaner and the item is probably shared. The `key = { it.barcode }` stays, so rows keep their identity across updates.

The back icon no longer exists anywhere I can call, so I define a private `ReceiveBagsBackIcon` in this file. It draws `HaloIcons.X24.ArrowLeft` through the design-system `Icon` extension, with a content description from a new `receiveBags__cd_back` string resource. That string has to exist in the feature's resources for every locale, or generation of `Res` fails. I still need to check it is there. Another file in the feature now imports material3's `Icon` instead of the design-system one. I am not changing that here, but I should make sure both `Icon` functions still resolve where they are used. The shared base class is also making `handleFivePostError` internal rather than protected. Nothing here calls it directly, but it probably matters for helpers in the module.

The preview helper `ReceiveBagsPreviewContent` is gone. Rather than rebuild a fake state for the preview right now, I leave `ReceiveBagsScreenContentPreview` with an empty `HaloThemeFlowColumnPreview` body so the file builds. The preview will show nothing until real preview content is restored. That is worth a follow-up, not something to keep long term.

For tests, a UI test should check several things. The node tagged `ReceiveBagsScreenContent_Screen` is hidden by the loader while `isLoading` is true. The back button exposes the new content description and calls `onBackClick`. Dismissing a business-error dialog calls `hideDialog`, for both the error and non-error roles. In a list with several bags, tapping "not found" on one row passes that exact bag to `onNotFoundClick`, and the action is offered only when `canCreateIncident` allows it.